The notification code in our stream service decides which PendingIntent flags to use by comparing the device's SDK version against a bare number. That check appears five times: once for the content intent of each main activity, and once for each of the next, stop and play/pause broadcasts. Anyone reading it has to know which Android release that number stands for, and the intent is easy to misread or to mistype in one copy. I'd like these checks to name the platform release they mean. Notification behaviour must stay exactly the same on every Android version.

Right now the service builds the content PendingIntent for either XSingleRadioMainActivity or XMultiRadioMainActivity. When Build.VERSION.SDK_INT is at least the literal 31 it passes FLAG_MUTABLE, and otherwise FLAG_CANCEL_CURRENT. The three control broadcasts to YPYIntentReceiver, for next, stop and toggle playback, use the same comparison and pass either FLAG_MUTABLE or 0. The logic works. The problem is that a magic number carries the meaning "Android 12 and above" in five places, and nothing at the call sites says so.

The fix is to compare against Build.VERSION_CODES.S instead of 31. S is defined as 31, so every branch resolves exactly as before. The VERSION_CODES fields are compile-time constants, so they are inlined into the bytecode and older devices never need to resolve anything at runtime. The project must compile against at least API 31 for the name to exist. That is almost certainly already true, because FLAG_MUTABLE itself only exists from that level and is already referenced here.

The fivefold repetition also suggests a larger refactor, such as a small helper that returns the right flag, or one shared field computed once. I'm choosing not to do that now. The activity intents and the broadcast intents use different fallback flags below S, FLAG_CANCEL_CURRENT versus 0, so a single helper would need a parameter or two variants. That adds structure for little gain in a change that should be purely mechanical. Replacing the literal in place keeps each call readable on its own and makes review trivial. I'm also leaving the flag choices and request codes alone, including the shared request code 100 on the three broadcasts, since the existing comment explains why those stay distinct. This is a naming change, not a behaviour change.

The same tidy-up pass touches other files in small, behaviour-neutral ways. A duplicated setVisibility call goes away in FragmentRadioCombinada. In ConfigRepository, temporary locals are inlined and a redundant size check inside a branch that has already checked size is dropped. Here, I should search the rest of this service, and probably the wider codebase, for any other bare SDK numbers, so the convention stays consistent. That still needs a look rather than an assumption.

Testing should pin down that nothing observable moves. On an API 30 device or emulator, the content intent should still carry FLAG_CANCEL_CURRENT and the broadcasts should carry no extra flags. On API 31 and above, all five should carry FLAG_MUTABLE. The boundary at exactly API 31 matters most, because the comparison is greater-than-or-equal and must still include S itself. A quick manual check that tapping the notification opens the right activity and that next, stop and play/pause still reach the receiver on both sides of that boundary covers the rest.